The selector screens, this phase selector among them, set view visibility with raw integers, 8 for hidden and 0 for visible. Comments beside them have to explain what the numbers mean. That makes the code hard to read and easy to get wrong, because a mistyped digit still compiles. The screens should say what they mean by using the platform's named visibility values, and the comments that only decode numbers should go. Behaviour must not change: the same views show and hide at the same moments.

In this activity, the clear icon in the search box, the left and right icons hidden on back, and the empty-results label all get their visibility from bare literals. The text-change callback picks 8 when the string is empty and 0 otherwise. The back handler hides both VinEditText icons with 8. The loading path hides tvEmpty with 8. The suggestion callback shows tvEmpty with 0 only when autoSuggestList is empty. One comment begins by explaining that 8 is GONE and 0 is VISIBLE. Nothing is broken; the problem is readability and the risk that someone "fixes" a digit to 4 (INVISIBLE) or a typo without noticing.

I swap each literal for View.GONE or View.VISIBLE. The values are identical, so compiled behaviour is unchanged. I also trim the comment to keep only the part that says the clear icon shows while there is text. I could fold the if/else into a ternary, as the sibling inspection screen does, but keeping the structure limits the edit to the meaning of the constants. View is already used throughout these screens, and the phase selector probably already imports it. I still need to confirm that import, since the sibling files add imports only for Activity and InputType.

The same cleanup runs across the other selector screens. Those screens also have RESULT_OK written as -1 and TYPE_CLASS_TEXT written as 1, and I replace those with the named constants too. Any test would just check that the empty label and clear icon still toggle as before: GONE for empty input or non-empty results, and VISIBLE otherwise.